The lock/unlock use cases override `run` and `getDefaultResult`. The other use cases (OTP and PIN) override `execute` and `defaultValue`. This mismatch means the lock/unlock use cases can't be driven the same way as the rest. Every use case should share one naming for its action and its fallback value, so callers and tests can invoke them all alike.

`SetLockUnlockStatusUseCase` overrides `run(data)`, which forwards to `repository.setLockUnlockStatus`, and `getDefaultResult()`, which returns the shared `GetLockUnlockStatusEntity.DEFAULT`. The OTP and PIN use cases already expose `execute` but name their fallback `defaultValue`. The base use case is probably being settled on `execute` and `getDefaultValue` as its abstract members. Once it is, these overrides must be renamed or they stop compiling. I rename here and keep the bodies identical, so the request still goes straight to the repository and the default still comes from the same shared DEFAULT field. `GetLockUnlockStatusUseCase` gets the same two renames, and each OTP/PIN use case turns `defaultValue` into `getDefaultValue`. Leaving a `run` alias would only keep two entry points alive.

Any callers still invoking `run` need a look. A test should exercise both lock/unlock use cases through `execute` against a backend. It should check that setting a balance locked is reflected in a later status read. It should also check that a refused request yields a `Result` with null data and carries its error code.